The online book contents screen has fallen out of step with the rest of the code. It still reads the book's chapter count, mode and id, and runs chapter loading, through the old layout-package catalog singleton. It also uses an old name for the title-bar back button and an old call to pre-select the page gallery. The neighbouring screens have already moved to the current names. The screen needs to build against the current APIs again while keeping its behaviour the same: the same page counting, paging limits, server requests and button handling.

This screen gets all of its per-book state from the layout-package catalog singleton. That state is the total chapter count, the mode, the book id and the chapter loading with its book path. The screen uses it to show "N章", work out the "current/total" page label, limit loadPage, size the page gallery and attach the download handler. Another file in the same change already reads the same state from com.ixlara.book.layout.ChapterDownloader. That file, ChapterRangeConfirmCallback, takes mBookId, chapterCount, getMode() and getCachePath() from it, and the old session class no longer appears there. So the old name and its bookId field are probably gone, and this file has to follow: chapterCount, getMode(), setBookPath() and loadChapters() under the new owner, and the id read as mBookId.

There is a naming problem. This file already imports com.ixlara.book.download.ChapterDownloader and uses it for attachHandler. Importing the layout class of the same simple name would clash. Java has no import aliasing, and renaming the download class is outside this file's scope. So I will drop the old import and write the layout class fully qualified at each use. That is noisy, but it matches how ChapterRangeConfirmCallback settles the same clash, and it keeps every use clear about which singleton it means. The unqualified ChapterDownloader.attachHandler call stays on the download class.

The arithmetic must not change, because the renames are the only intended difference. The bonus page is added only when chapterCount % 10 is non-zero, so 95 chapters give 10 pages and 90 give 9. loadPage accepts only an index other than currentPage, from 0 up to bonus + chapterCount / 10 − 1. It issues the server request only in mode 1, starting at index * 10, and shows the loading dialog in every mode. The refresh path still sets currentPage from the last chapter's chapterIndex / 10 and still fails on an empty list. I am not fixing that here; the comment about it stays as it is. loadChapters still appends, so calling it twice still duplicates entries.

The other adjustments are small. The page gallery is now pre-selected with setSelection(currentPage). BookVane in this change moves its gallery to setSelection too, so the widget probably now has the adapter-view style API. The title-bar back button field is now called backButton. It is assigned from getParent().findViewById(R.id.back_button), themed, given this as its listener and compared in handleBackClick. That field is declared outside these methods, probably in BookstoreCmccBase, and I still need to check its declared type and that no other subclass still uses the old name.

showBuyDialog changes from private to package-private. Helper classes in this package reach into the manager: ChapterRangeConfirmCallback reads manager.handler and manager.chapters. So some listener or callback probably needs to open the purchase dialog directly. BookmarkManager loosens removeBookmark the same way. I will look for the caller and make sure nothing outside the package relies on it.

For tests, the points to pin down are these. The page label and gallery size for chapter counts that are exact multiples of 10 and ones that are not. loadPage ignoring the current page, negative indexes and indexes past the last page. The chapter-list request being made only when getMode() is 1, with the book id as an int and an offset of index * 10. The back button finishing the tab while the right button opens batch download. And the download handler being attached with the layout singleton's mBookId.